The bottom confirmation dialog is configured under several different method names across screens: setTitleText or setTitle, setCancelText or setLeftText, setConfirmText, setSureText or setRightText, and setClickCallback, setCallback or setConfirmListener. Some screens also use a separate ConfirmListener type. Every screen that uses the dialog should configure it through one consistent set of calls, so the code compiles against a single API and reads the same everywhere.

In this fragment, after payment, a BottomSureDialog is shown in one of two ways. When statusRsp.isContainOnceCard is 1, it uses setTitleText, setContentText, setCancelText for "暂不", setConfirmText for "开单预约" and setClickCallback. Otherwise it uses setContentText, setSingleButton(true), setConfirmText("确定") and setClickCallback, where the callback reports "default". Other screens already use setTitle, setContent, setLeftText, setRightText and setListener. I'm settling on those names and the ClickCallback interface, and probably dropping the aliases from the dialog class, rather than keeping every alias alive. The mapping is cancel to left and confirm or sure to right. The callback bodies stay as they are, including clearing sureDialog in onConfirm and in the dismiss listener.

The single-button case needs care. I'm replacing setSingleButton(true) with setLeftVisible(true) here and in the coupon dialogs. I still need to look at what setLeftVisible does with true, because the old call asked for one button. If it doesn't actually hide the left button, the single-button screens would show two. Every caller of the removed names has to move at the same time, or the project won't compile. A test should check that each branch shows the right title, content and button labels in the right positions, that the single-button case really shows one button, and that confirming passes the expected string to resultCallback.